The record-state listener for the video/photo capture screen no longer matches the recording activity it drives. It still uses the activity's old member names for the header, toolbar, recorder and reset routine, so the screen does not build. Please point the listener at the activity's current members, with no change to behaviour: taking a photo, starting, stopping and finishing a recording should hide and show the same controls and leave the same capture state as they do now.

RecordStateListener works the capture screen from outside the activity. In takePicture it hides headerView, sets toolbarView to INVISIBLE, disables captureLayout, sets captureType to "take_photo" and calls captureFrame on shortVideoRecorder. recordStart hides the same two views and opens a section through shortVideoRecorder.beginSection() only when segmentStarted is false. On a too-short take it clears segmentStarted and calls activity.resetRecord(). recordEnd hides headerView and sets captureType to "take_video". The activity now calls these members backButton, switchCameraButton, recorder and onRecordStopped, so every one of those old references fails to resolve. captureType is also being declared on the activity, and the listener writes it.

I will rename the references one for one and keep every call, visibility value and condition as it is. The other option would be to put the old names back on the activity as aliases. That would leave two names for the same view or recorder, and the sibling classes (RecordActionListener, SaveSucceededRunnable, ShowPhotoRunnable, HideHintRunnable) are already moving to the new names. So this class should follow them. Those classes already use the activity's new names: pendingPath, previewView, playbackView and capturedFrameView. Anything else that still uses the old names probably needs a look as well.

A test should check that the behaviour is unchanged. After takePicture, the back button is GONE, the switch-camera button is INVISIBLE, the capture layout is disabled and captureType is "take_photo". recordStart sets segmentStarted only when no section is open and beginSection succeeds. A short take resets the flag and calls onRecordStopped. recordEnd sets captureType to "take_video".